The image composable no longer builds. The model type it switches on, along with its two cases for local resources and remote URLs, has been renamed in the result2 package. ImageView needs to follow the new names so it compiles again and keeps rendering both kinds of image as before.

ImageView takes an ImageViewData and does an exhaustive `when` over it. The Resource branch draws a local drawable synchronously through Image with a null content description. The Url branch hands the url to Coil's AsyncImage. The model in app.result2 is probably now called ResourceOrUrl, with subtypes ResourceRef and UrlRef, so the import and both `is` checks no longer resolve. One option is to rename the parameter type throughout. Instead I'll import ResourceOrUrl under the alias ImageViewData. That keeps the public signature and the parameter name readable, and apart from the two branch checks nothing else in this file has to change.

Only the two branch checks need new subtype names. The branch bodies still use imageViewData.url, and probably the resource id too, so I should confirm those property names are unchanged on the renamed subtypes. The `when` must stay exhaustive with no else branch, so a future subtype still forces a compile error here. Other callers that import the old name probably need the same look. A test should show that both variants still reach Image and AsyncImage respectively.